When a folder is opened, its draft list shows the folder name in the toolbar, but there is no way to go into selection mode there, unlike the Home tab. There should be an edit button that turns selection on and off, reading "cancel" while selecting. Leaving selection mode should clear the checks on every page of the pager, not only the one in front. The selected-count should start at zero each time. Opening the list online should fetch the cloud drafts once, not twice, so the list does not load and flicker twice.

Right now, when `mFolder` is set, `HomeFragment` shows the app bar with the folder name and nothing else. The only way into selection mode is the Home tab's toolbar, which drives `viewModel.actionSelectedListDraft`. The observer on that LiveData returns early unless `isResumed`. It then handles LEFT_CLICKED, RIGHT_CLICKED and HIDE for the page that is showing. So when selection is cancelled, a page that is not resumed keeps its `selected` flags, its hidden add-draft layout and its disabled swipe refresh. In the online branch, the login observer already calls `requestDataDraftCloudWithLoadSettingSort()` when the user is logged in. A second, unconditional call right after it fires the cloud request again, and it also fires when the user is logged out and the LOGIN status is being shown.

For the folder case I give `textViewToolbarRight` the `edit_draft` text and a click listener. The listener copies what the Home tab toolbar probably does. If the current value is HIDE, it sets DISABLE and then SHOW, and changes the text to `cancel`. Otherwise it sets HIDE and changes the text back. Setting DISABLE first means that going into SHOW is always a real change of value, even if something else left the value at SHOW. I keep this toggle in the fragment rather than adding a new mode to the view model, so both entry points send the same sequence and every observer sees the same values.

In the observer I move HIDE above the `isResumed` check and return right after it. That way every page clears its flags, redraws, shows `linearLayoutAddDraft` and turns swipe refresh back on according to `isOnline()`. If the HIDE came from somewhere else, the folder's toolbar text is also put back to `edit_draft`, so the label cannot stay stuck on "cancel". The old HIDE branch also called `listAdapter.selectedLimitItem(false)`, which I drop. I still need to check that nothing depends on that limit state being reset on hide. SHOW stays behind `isResumed` and only redraws and updates the layout: it hides the add-draft row, disables swipe refresh, and resets `countDraftCloudSelected` or `countDraftLocalSelected` to zero, depending on `isOnline()`. It must not write to `actionSelectedListDraft` itself. The pager sets DISABLE just before SHOW, so a write from inside an observer would replace SHOW before the other observers see it. LEFT_CLICKED and RIGHT_CLICKED stay scoped to the resumed page, since move and delete act on what the user is looking at.

I remove the extra cloud request so that the load happens only through the login check. The offline branch is left as it is.

Two callbacks change form. The refresh-stop lambda passed to `checkStatusUserToRequest` becomes `RequestDataCloudRefreshStop(this)`. The `startTimer(3) { disableTutorial() }` trailing lambda becomes `startTimer(3, HomeDisableTutorialAction(this))`. Both classes have to exist and must do exactly what the lambdas did: set `isRefreshing` to false, and call `disableTutorial()`. The change to `startTimer` probably also changes its signature, so every other caller of it needs a look.

Tests should cover four things. Tapping edit in a folder shows checkboxes, hides the add-draft row and changes the label to cancel. Tapping it again clears all selections on both pages and restores the label. A HIDE sent while a page is not resumed still clears that page. Opening a folder list online while logged in makes a single cloud request, and makes none while logged out.